The sensor timeout timer no longer lines up with the data service it watches. It still refers to the older names for the trackpoint update, the per-sensor last-data timestamps and the user message call, so the service does not build. The timer should again refresh the trackpoint each tick and warn the rider when ANT+ heart rate, power or cadence data stops arriving.

On each tick, TimeoutTimer returns early unless service.restoring is set. Otherwise it updates the current point and the track notification. It then compares the current time with the time each sensor last delivered data. Any sensor whose timestamp is positive and older than the timeout gets a timestamped "ANT+ HR/PWR/CAD TIMEOUT" log line, and one "TIMEOUT … sec" message covers all of them. The problem is naming only. DataService now keeps these timestamps as lastHrateTime, lastPowerTime and lastCadenceTime, and AntListener already calls postToast for user messages. The timer still reads hrateTime, powerTime and cadenceTime, and it calls processLocation and showMessage. I will point the timer at the current members. The per-tick update should probably go through updateTrackpoint, but I still need to confirm that it does what processLocation did.

I will keep the logic exactly as it is. The "> 0" guard matters because the timestamps start at 0L, so a sensor that never connected must not time out. A test should cover three cases. A stale lastHrateTime should log the HR line and post one toast. Zero timestamps should stay silent. Several stale sensors should still produce a single toast.